The transaction handler in the flag-lookup binder stub uses vague local names. There is `value` for the "did the base Binder handle this" result, then `value2`, `value3` and `value4` for the int, long and string flag results. This makes the dispatch hard to follow and easy to misread. The names should describe what each variable holds. Behaviour must stay exactly the same, so reviewers can trust that the change is only a rename.

In `onTransact`, the first local is a boolean named `value`. It is set from `super.onTransact` only when `code` is above `IBinder.LAST_CALL_TRANSACTION`. Otherwise it stays false while `enforceInterface` checks the descriptor, and the method returns early when it is true. So it really means "the base Binder handled this call", and I'll call it `handled`. Further down, the branches for codes 3, 4 and 5 keep their results in `value2`, `value3` and `value4`. Those hold the returns of `getIntFlagValue`, `getLongFlagValue` and `getStringFlagValue`, so `intValue`, `longValue` and `stringValue` say what each one is. There is already a `booleanValue` in an earlier branch, and the new names match that style.

This is only a rename, and every use moves with its declaration. Each name is a method-local, so no caller or other file depends on it. The order in which arguments are read from the Parcel, the write calls, the `code != 5` fallthrough that returns false, and the final return true all stay the same. The same clean-up of the placeholder parameter `z` into `enabled` in `PlayerListener.setEnabled` and `NoOpPlayerListener` goes with this work. Since behaviour doesn't change, existing dispatch tests, if there are any, should still pass. Otherwise, a test that round-trips codes 3 to 5 through a Parcel and checks that an unknown code returns false would pin it down.